The chat group list's click callback type is called just ItemClickListener, which is too generic. The image picker is getting its own adapter with an ItemClickListener, so the shared name becomes confusing. The group list's callback needs a distinct, descriptive name, with click behaviour unchanged.

Today StudentGroupListAdapter keeps an ItemClickListener in its clickListener field. It takes that listener in its constructor and in setOnGroupItemClickListener, and it hands it to the holders. ChatBaseHolder subclasses such as XBAssistantHolder receive it through bind. The image picker now declares a nested ImagePickerAdapter.ItemClickListener with onImageSelected and onImagePreview, in another package. One simple name would then mean two unrelated contracts, and any file that touches both would need fully qualified names. Leaving the name alone and qualifying it wherever it clashes would make those files harder to read. Giving the group callback a role-specific name, GroupActionListener, fixes the problem where it starts.

The field name, constructor shape and setter name stay as they are, so callers only change the type they pass. The abstract bind on ChatBaseHolder and every override probably need the new parameter type, including the empty one in XBAssistantHolder. Every activity or fragment that implements the old interface for the group list also needs a look. A test should confirm that the project compiles and that tapping a group row still reaches the listener given to the constructor or to the setter.